The set-permissions action on the remote server browser collects its non-fatal problems, such as a missing root or a root whose children cannot be listed, in the deployment path utilities' combined errors-and-exclusions holder, although it only ever records errors there. That holder is being reworked, so this action should stop depending on it. Users must still see the same non-fatal error messages while the remaining roots keep being processed, and fatal cases must still abort.

In `buildOperationsList`, each root is refreshed through `DeploymentPathUtils.refreshRemoteFile`. If the root is missing and there is only one root or `isStopOnFirstError()` is set, a `CustomFileSystemException` is thrown. Otherwise the message goes into `DeploymentPathUtils.ErrorsAndExclusions` through `addError`. Listing children works the same way: the exception is rethrown for a single root, when `PublishUtils.isFatal(e)` is true, or when stop-on-first-error is set. Otherwise `PublishUtils.getMessage(e, false)` is recorded. The holder never receives an exclusion here, so it adds a dependency on a helper that is changing and gives nothing in return. A plain `ArrayList<String>` held as a `Collection<String>` does the whole job and needs only the `java.util.Collection` import. I could adapt to whatever the holder turns into, but that would tie the action to the helper's redesign for no benefit. I keep the variable name so the surrounding logic stays easy to compare, even though "exclusions" no longer fits well.

Further down, the list feeds the `TransferTask.ListBased.ResultWithErrors` that the method returns, and that construction has to accept a string collection. I still need to check it, along with any other code that reads the holder. An `ArrayList` keeps messages in the order the roots are visited, which matters for reporting. A test should use several roots with one missing and stop-on-first-error off, and check that the others still get permission operations while exactly that one message is reported. It should also check that a single missing root still throws.